Several activity tests each repeat the same lookup of the app's requested permissions to confirm the manifest lists what a phone needs, such as the camera, Wi-Fi state, wake lock and vibration. A single shared check is wanted so these tests stay short and consistent.

At present, PhotoPickerActivityTest, OrderPayActivityTest and BBTActivityTest each fetch the package info with PackageManager.GET_PERMISSIONS, wrap requestedPermissions in Arrays.asList, and test it with contains or containsAll. The reason matters: a real phone refuses, or throws for, a permission the manifest does not list, and Robolectric does not enforce that. The lookup is copied each time, and OrderPayActivityTest even keeps its own Context local just for it. TestBackend already holds shared helpers such as showsOnAndroid8, so I put a varargs helper there that takes a Context and returns whether every named permission is listed.

The helper declares NameNotFoundException rather than catching it. The callers already live with that exception, and a missing package should fail loudly. With one permission, containsAll acts the same as the old contains. If requestedPermissions is null, asList would throw, which is probably acceptable because it still fails the test. OrderPayActivityTest then drops its now-unused PackageManager, Arrays and Context imports, and BBTActivityTest its PackageManager and Arrays ones. The three existing assertions keep pinning the same permissions as before.